The 유의사항 notice list dialog shows each notice's raw HTML, so tags and entities show up as literal text. The home screen's server notice already renders its HTML. The list should render each notice the same way, one bullet per notice, with no stray blank lines or trailing whitespace. Users need to read the notices cleanly, and the list should match the rest of the app.

Today onCreateDialog builds a plain StringBuilder. It appends "• " plus the raw notice string plus '\n' for each entry, then passes text.toString().trim() to setMessage. Each notice is stored as HTML whose line breaks have already become newlines, so the markup reaches the user verbatim. I'll run each notice through StringUtil.fromHtml, which the home screen's server notice already uses. That keeps both places consistent and avoids writing a second converter. Before converting, I turn each "\n" back into "<br>", because HTML parsing would otherwise collapse those newlines into spaces.

fromHtml tends to leave trailing newlines, for example after a paragraph. So I trim trailing whitespace from each converted piece. I add the separator only between entries ("• " for the first, "\n• " after that), rather than trimming the whole string at the end. Calling toString().trim() would drop any spans, so I'll collect everything in a SpannableStringBuilder and pass it directly to setMessage. The empty check still uses text.length() == 0, and a null list still shows "등록된 유의사항이 없습니다.". A test should open the list from arrowIcon4 and assert that the message text is exactly "• SKT 신규가입 시 유심비 면제", with no tags and no trailing newline.